When adding a RADIUS server fails unexpectedly, the audit log still records the server as "added by user" because the failure is swallowed and flow continues to the log line. The audit trail should only claim an addition when the save actually succeeded.

Right now, after the save logic in this action, the info(128, ...) audit entry is written unconditionally. The existing comment even admits it: unexpected failures are not rethrown, so execution falls through to the "Radius Server: ... added by user: ..." message regardless of outcome. The action already tracks an actionType, and NO_ISSUE is probably the value that marks a clean save, so that is the signal to use for deciding whether the addition really happened.

I'll wrap the log call in a check for actionType == NO_ISSUE and drop the now-misleading comment. I'd rather not rethrow the failure here, because that would change how the page behaves and which forward the user sees. The product-based forward selection after it stays unchanged. I still need to look at every path that sets actionType, so that a successful save really leaves it at NO_ISSUE and every failure sets something else. A test should check that exactly one audit entry is written on success and none when the save throws or returns an error.